The doctor-selection screen does nothing right now. Its creation, resume and list-click handlers are only native stubs with no Java behaviour. The screen needs to show its layout, load the list of doctors from the server every time it comes to the foreground, and return the tapped doctor's id and name to whichever screen opened it. Flows that need the user to pick a doctor depend on this.

Today DoctorSelectActivity declares n_onCreate, n_onResume and n_onListItemClick as native methods. The public lifecycle overrides route through those names, so the screen has no Java behaviour. My plan is to give each a real body. I'll add a per-instance DoctorSelectActivity_InternalAdapter field. In n_onCreate I call super, set the doctorselect layout and attach the adapter. In n_onResume I call super and then ServerApi.get on "doctors", which hands the result to adapter::setItems. I fetch in onResume rather than onCreate so the list refreshes each time the user comes back. The sibling activities (DepartmentsActivity, DoctorsActivity) follow the same pattern, and I'm copying it for consistency.

This screen is a picker, so unlike DoctorsActivity it doesn't start a details screen on click. Instead it reads the JSONObject at the clicked position and calls setResult with RESULT_OK, carrying "DoctorId" from optInt("Id") and "Name" from optString("Name"), then finishes. optInt and optString fall back to 0 or an empty string when a field is missing, so callers should treat those values as "no doctor". I still need to check that callers launch this activity with startActivityForResult and read these exact extra keys. A test should pin down three things: the request path, that a click returns those two extras with RESULT_OK, and that the activity finishes afterwards.